The Smart Insights screen still uses the old section titles ("Generations", "Demographics") and has no guidance when data is missing. With no family ancestry it gives no prompt to add it, and the heritage area is an empty grid. It should show the intended titles and explanatory messages so users understand what each section means and how to fill it.

Today `insightsSections` builds its headers directly with `SectionHeader` and the `section_generations`, `section_demographics` and `section_activity` strings. The heritage `StatGrid` is always emitted, even when the ethnic origins count, DNA-tested count and languages count are zero and there is no blood group. In that case it gets an empty list. There is also no branch for `hasFamilyAncestry`. I'll route the titles and the two messages through `SectionItemRenderer` 1 to 5, backed by the new `g_2.h` and `g_2.e` bridges: `h` wraps `SectionHeader` and `e` is secondary-colour body text. This keeps the screen consistent with the rest of the renderer-driven UI instead of adding more ad hoc strings. The ancestry prompt appears only when `hasFamilyAncestry` is false. The heritage message replaces the grid only when all four heritage values are empty, so a partial grid still renders.

The route test needs to pin this down with the seeded family, which probably has no ancestry and no heritage figure shared by three members. On the first screen it should show "AGE DISTRIBUTION", "HERITAGE" and the "Add the family's ancestry…" prompt, and the old GENERATIONS and DEMOGRAPHICS titles must be absent. After scrolling to occupations, it should show the "Heritage figures show once at least three members share them…" message and "COMING UP", which is probably the activity title. The existing country, generation and occupation ordering checks stay as they are.